The fragment and the activity that show the article list each keep their own private copy of the same lookup, which finds an article's row by its id after a like or share succeeds. Two identical copies can drift apart. The lookup should live in one place that both screens share, and behaviour should stay as it is.

In AllArticleFragment, the like and share callbacks act only on code 200. They look up the row with a private findArticlePos. That method walks xingLinHuiCuiAdapter.getData() and compares the requested articleId with each item's getId() + "" using TextUtils.equals. It returns -1 when nothing matches, and the callers then return early. XingLinHuiCuiActivity carries a private copy of the same method, used the same way. The lookup reads only the adapter's data, so the adapter is its natural home. I'm moving it there as a public findArticlePos on XingLinHuiCuiAdapter, with the loop unchanged. A static helper that takes a list would also work, but it would still leave both screens doing the getData() step themselves.

I'll change the callers in both files to call xingLinHuiCuiAdapter.findArticlePos(articleId). I'll delete both private methods, and after that I should check whether the List and TextUtils imports are still needed in each file. The -1 case is still important. The list may no longer hold that article by the time the response arrives, for example after a refresh, and the early return must still happen. A test should check three things: a matching id returns its index, an id that is missing returns -1, and the string-to-id comparison still matches numeric ids.